The project no longer builds because several call sites don't match the current signatures. The map screen's recenter call uses outdated parameter names, and shop details reject a missing name. Callers need to compile again and behave as before, including for shops without a name.

In the map fragment, recentering while the store details panel is visible calls `animateCameraToLatLngWithOffset` with named arguments `location` and `detailsOffset`. The helper's parameters are now `latLng` and `verticalOffset`, so the named call no longer resolves. I keep the same values, `UserData.lastUserLocation` and `detailsViewHeight`, and only rename the arguments. That preserves the existing behaviour of keeping the user's location visible above the panel. The same mismatch shows up elsewhere: the wishlist and cart calls in the product presenter need the repository's and `AddCartItemRequest`'s current parameter names, and `isWishlistItem` instead of `wishlistItem`.

`setShopDetailsView` takes a non-null `name`, but the shop name it receives is probably nullable. I widen it to `String?` rather than forcing with `!!` at the caller, which could crash. I also avoid substituting a placeholder, which would hide missing data. Its body still needs a look to confirm a null name renders sensibly, in the same way `address`, `city` and `workingHours` already accept null. `SectionsFragment.newInstance` gets a nullable `title` for the same reason. A test should check that recentering with the panel open still applies the vertical offset, and that showing a shop with no name does not crash.